This code imports `Instant` and its collection helpers from the `j$` backport packages instead of the standard Java library. The file should use `java.time` and `java.util` directly, like its sibling classes, so that the code stays consistent and builds against the platform APIs.

`LauncherIconSuspendLambda` currently imports `j$.time.Instant` and `j$.util.DesugarCollections`. It wraps a `MapView` over `settings.c` in `DesugarCollections.unmodifiableMap`, then looks up `settings.d` as the selected asset key, but only when bit 1 of `settings.b` is set. The `j$` types are backports of the standard library. Neighbouring classes are moving to the standard names in the same pass, and this file should match them.

The fix is to swap the imports for `java.time.Instant` and `java.util.Collections`, then call `Collections.unmodifiableMap` at the single call site. The map lookup and the branch on bit 1 of `settings.b` stay as they are. This assumes `MapView` is a plain `java.util.Map`, which I still need to confirm. Other `Instant` uses in the file only change their import. A test should check that the selected asset still resolves for `settings.d` when the bit is set.